The subscribe and unsubscribe actions on the subject home screen check whether "subscription is enabled" in the app config. They should check whether the user is actually logged in, as the news home and the subscription list now do. The topic-picture dialog should also be tracked under the activity's info-dialog slot, so all screens follow the same convention.

Today both subscription paths in MainContentViewSubjectHome load the UserInfo, require a non-null userId, and then gate on AppConfig.subscriptionEnabled before building a request through the activity's DataFetcher. The login and register handlers set AppConfig.loggedIn when a login succeeds, and the other screens that subscribe or delete now gate on that same flag. MyPanguSubListActivity is an example. Keeping subscriptionEnabled here would make this view behave differently from its siblings. I'm replacing the config check with loggedIn in both places and leaving the user and userId null checks as they are. The picture dialog in the image callback is assigned to activity.activeDialog, which should become infoDialog. I'll need to confirm that field exists on the activity and is dismissed on teardown.

One edge case: the first method gates on parent.loginChecker.isLoading() and the second on a non-empty subId. Neither condition changes. A test should pin down that subscribing or unsubscribing with a saved user returns false and sends no request while loggedIn is false, and does send a request once loggedIn is true.